The image helpers in this class work correctly, but their local variables and parameters have names that say nothing: `str`, `i`, `i2`, `i3`, `query`, `parse2`, `bitmap2`, `attributeInt`. Anyone reading the MediaStore lookup, the EXIF-to-degree mapping, the rotation helper or the downsampling and JPEG quality loop has to trace each variable to learn what it holds. Those methods should read clearly, and the comments that refer to these names should match them. Nothing may change in what any method returns, accepts or does, including public method names.

Every method in this class already does what its Javadoc says. `createImagePathUri` decodes the path, queries the `_id` column with the path as a selection argument, keeps the last `_id` read, and builds a content Uri when that value is non-zero. `readPictureDegree` maps orientation 3, 6 and 8 to 180, 90 and 270, with 0 otherwise and on an IOException. `rotaingImageView` recycles the input only when it returns a different bitmap. The problem is purely legibility. Names like `i`, `i2` and `i3` in `compressImage` force a reader to hold a mental table while checking the sample-size branches, and that is where a mistake would be easiest to miss.

My plan is to rename each local and parameter after the role it plays. The path argument becomes `path`, or `srcPath` in `compressImage`. The cursor becomes `cursor` and the found id `imageId`. The EXIF value becomes `orientation` and the result `degree`. The rotated copy becomes `rotated`. The bounds become `width` and `height`, the computed factor `sampleSize`, and the JPEG loop counter `quality`.

I am deliberately not touching the method signatures beyond parameter names. `rotaingImageView` keeps its odd spelling because callers reference it, and a similarly named method is probably called from the loader task, so a rename there would spread well beyond this cleanup. I am also not restructuring the logic. The redundant `uri != null` check after `Uri.parse`, the `stringBuffer` built for the selection, and the if/else-if chain for sample size could all be simplified. Any of those edits would turn a rename into a behavioural review, though, and the goal is a change that is obviously equivalent.

The one place that needs care is the comment above the sample-size branches. It explains the tall-image case in terms of `i2 > scaledHeight` and `i > displayWidth`, with the factor as `ceil(i / displayWidth)`. Once the variables are renamed, that reasoning has to be restated with `height`, `width` and `displayWidth`, or it becomes nonsense. The conditions themselves must stay exactly as they are:
- a strict `width > height` together with `width > displayWidth` for the wide branch;
- `width >= height` or not `height > scaledHeight` for the 1 branch;
- the `sampleSize <= 0` clamp.

In the quality loop, the first compress still uses the literal 100. The counter starts at 100, is applied, and is then decreased by 10 while the output exceeds 1200 KB and the counter is at least 0. I keep that order as it is.

Other files get the same treatment in this pass. The loader task's `bitmap`/`combiniBitmap` pair becomes rotated and decoded bitmaps, and `notifyMediaStore`'s `mContext`/`mFile` parameters lose their field-style prefixes. The cover loader's misleading `boolDecodeBounds` becomes `config`, and its Javadoc must follow. I should check that each renamed parameter's `@param` tag is updated, and that no renamed local now shadows a field.

For testing, behaviour must be identical, so the useful checks are the existing ones plus a few pinning cases. `readPictureDegree` should return 180, 90 and 270 for orientations 3, 6 and 8, 0 for other values, and 0 for an unreadable file. `rotaingImageView` should return null for a null input, and should recycle the input only when rotation produced a new bitmap. The bounds-only path of `compressImage` should return false for an undecodable file. A 3000-pixel-wide image on a 1080 display should sample at 3. A square image should sample at 1. Beyond that, the code must compile with no remaining references to the old names.